The chat screen's fragment can crash when Android recreates it, for example after a configuration change or after the process is restored. The system needs a public no-argument constructor to re-instantiate it. The chat fragment should survive recreation instead of failing, with an empty message list as a harmless default.

ChatFragment extends Fragment, and its doc comment says it gets its Player from a constructor, the same way DocumentsFragment does. So the only way to build it now is with arguments. When the framework restores fragment state, it calls the public empty constructor by reflection. With no such constructor, restoration throws an instantiation exception. I add a public no-arg constructor that delegates to the existing three-argument one, passing null, a fresh ArrayList of MessageInfo, and null. That is why java.util.ArrayList needs importing.

I pass a real empty list rather than null for the messages, probably because the adapter setup iterates over or sizes that list. The other two arguments stay null, so I still need to check that the code which uses them, likely the player or user info, tolerates null in a recreated fragment. Moving everything into setArguments would be cleaner, but it would change every call site. A test should recreate the fragment through its default constructor and check that the view builds with an empty message list and no exception.